Screens across the app check handler results against the bare numbers 4001 (request failed) and 4002 (request succeeded), repeated in every activity and fragment. Reading or changing them means remembering what the numbers mean. Replace them with one shared, named definition so every screen agrees on the meaning.

In GoodsPayActivity, handleMsg switches on msg.what. The 4001 case hides the progress indicator and shows msg.obj as text. The 4002 case casts msg.obj to NewsResponse and then dispatches on msg.arg1, using request codes such as 5001 for user info. The same two literals show up in many handlers: login, register, pay password, the shop screens, and ShopCouponFragment. That fragment already gives them private names, REQUEST_FAILED and REQUEST_SUCCESS, but only inside itself. Each file defining its own constants would still leave the values duplicated. So I want a single HandlerCode holder in the utils package with FAIL and SUCCESS. Each screen imports it, and ShopCouponFragment's private constants point to it.

The constants must be compile-time ints, because switch case labels require that. Their values have to stay 4001 and 4002, since whatever posts these messages, probably UserApi, presumably still sends those numbers. I should check that sender and probably move it onto the same constants. The arg1 request codes stay literal for now. Behaviour shouldn't change at all. The test that matters is that a failure message still shows its text and a success still dispatches on arg1.